When the system recreates the holdings screen for a portfolio, for example after the app process is killed in the background and the user returns, the fragment comes back with no portfolio attached. The holdings view then has nothing to show, or fails. The fragment should survive recreation and show the same portfolio it showed before. This matters because users regularly leave and return to the app, and an empty or broken holdings screen in that case looks like lost data.

Right now HoldingFragment has two factories. newInstance stores the LocalPortfolio only in the portfolio field, and newInstanceFromGain stores only the PortfolioGainViewModel in gainData. The existing doc comment on newInstance already admits the problem: a fragment rebuilt by the system without the factory has no portfolio. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle, so both fields come back null. In onCreateView, a null gainData sends us into the branch that builds new HoldingViewModel(portfolio) with a null portfolio, then calls loadPortfolioGain.

I can't parcel the whole LocalPortfolio cheaply, and the newInstanceFromGain path already looks portfolios up by id when the view is created. So the smallest consistent fix is to save only the portfolio id in the arguments from both factories: portfolio.getPortfolioId() for one, data.portfolioId.get() for the other. In onCreateView, when gainData is null, portfolio is null and arguments exist, I resolve it again through getUserContext().getPortfolioList().getPortfolioById. I keep the fields as the fast path for normal creation, so behaviour stays the same when the factory was used. The doc comments on both factories need updating to match.

Edge cases: a fragment rebuilt from newInstanceFromGain also loses gainData, so it too goes through the id lookup. That is why the gain factory stores the id as well. If the portfolio was deleted, or the list hasn't loaded yet after process death, getPortfolioById may still return null. That behaviour needs a look, and I'm not fixing it here. A test should recreate the fragment, or construct it with only the arguments Bundle, and check that the viewModel gets the portfolio matching the saved id, for both factories.